The two shower drain groups built in ProductDao.showerDrains() are named metals and solvents. Those names have nothing to do with drains and look copied from another method. They mislead anyone reading or maintaining the grouping. The names should say what each group holds, with no change in behaviour.

showerDrains() makes two ShowerDrain objects and walks allShowerDrains(). Each AttributeValue whose value equals "LSD" has its id added to the first object. Every other value goes to the second, and so does a null, because the literal is on the left of equals. The first object goes into the list first and the second goes in after it. Callers probably depend on that order. The only problem is the local names metals and solvents, which suggest a different domain. I'll rename them to linearDrains and otherDrains, on the assumption that LSD stands for linear shower drain.

The rename stays local. The condition, the calls to addShowDrainId, the order of the list and the existing comment about null all stay as they are. Nothing outside the method refers to these locals, so no other code has to change. A test can pin the current behaviour: "LSD" ids land in element 0, and non-matching and null values land in element 1.